The shared login test helper sits in the messages test package and always signs in one fixed user. Tests in other UI areas, such as chat, reach into that package for it. It should be shared UI-wide and be told which user to sign in as, so tests can log in as anyone.

Right now ChatActivityTest, MessagesActivityTest and MessagesRulesTest all call a no-argument logIn() that lives in ui.messages. The chat test imports it from there, which is odd package coupling. The no-argument form hides that every test is really acting as "anna". The tests already hardcode "anna" in calls like threadBetween("anna", peer) and expireSession("anna"). So the identity is really a test parameter buried in the helper. I'll move logIn into the ui package, make it take the username, and have each caller pass "anna" explicitly. I'm not adding a default argument, because that would keep the hidden coupling. The move also gives me a natural home for other cross-screen helpers. MessagesActivityTest needs a snackbarText() helper to replace its local text-scanning shown() check.

In this file, the import changes from ui.messages.logIn to ui.logIn, and open() calls logIn("anna"). The peer stays parameterised. Behaviour should be unchanged. Each existing test should pass exactly as before, still resolving the thread between "anna" and the peer. I still need to check that nothing else imports the old location before I delete it.